The loading screen has no test for the case where the profile lookup fails even though the server is reachable. If the server refuses to return a player's saved profile row, we expect the "Connection failed" dialog to appear and the loading screen to close when the user dismisses it. That should hold for a normal player and for someone who signed in as a guest. Right now a regression here would go unnoticed. We want this covered against the real local test server, with its configuration restored afterwards so other tests are unaffected.

The existing login tests drive LoginActivity and LoadingActivity against a live local Parse server and check which activity starts next. They cover the happy path. None of them covers a profile query that comes back with an error. The loading flow queries UserData for regular players and guest_user when the intent carries the extra "Login" = "Guest". Those failures probably surface through the same "Connection failed" dialog, and tapping its positive button is probably meant to finish the activity. I want to pin that down for both branches. The app code itself probably needs no change, but I should confirm that by making the test pass.

To make the server refuse the lookup without touching the app, I can change the class-level permissions on each class so that "find" is granted to nobody, which means an empty JSON object. The schema endpoint requires the master key. That is the key the local test server is launched with in parse/server.sh, so I will use it from the test only. A small helper does the raw HTTP call: it sets the app id and master key headers, writes an optional JSON body, and reads the response. A second helper reads the current classLevelPermissions, swaps in the new "find" entry, PUTs the whole permissions object back, and returns the previous "find" value. Sending the full permissions object back, rather than only "find", avoids wiping the other operations' rules.

Restoring the permissions is essential. Every later test shares the same server, so a leftover locked class would break unrelated tests. The test saves rows in both classes first, so the classes and their schemas exist, and it does the restore in a finally block. The dialog check also needs care. The query is asynchronous, so I wait until ShadowAlertDialog reports a dialog, assert that its title is "Connection failed", click BUTTON_POSITIVE, idle briefly, and assert that the loading activity is finishing. Then I reset ShadowAlertDialog so the guest run does not pick up the first dialog.

The test should pin down three things for both the player and the guest path. A refused find produces the failure dialog with that exact title. Dismissing the dialog closes the loading screen. And the server's find rights end up exactly as they were before the test.